The company info tab still observes the view model's old `liveDataCompanyInfo2` result and reads `isNoMoreData` from the page result. These names no longer match the view model and result type, which are being cleaned up across the quotation module. The tab needs to use the current names so it builds again and keeps its refresh, paging and error behaviour.

Right now `QuotTabCompanyInfoFragment` observes `model.liveDataCompanyInfo2.success` and `.error`. On success it ends or completes load-more depending on `isNoMoreData`. On error it resets a refresh, marks a page load as failed, or shows the error state. The view models and page-result types are being renamed throughout the module. Other screens move the same way: `liveDataInfo2` becomes `liveDataInfo`, `liveDataHeadline2` becomes `liveDataHeadline`, `liveDataAllData2` becomes `liveDataAllData`, and `isNoMoreData` becomes `noMoreData`. This fragment has to follow, or it stops compiling. I should still check that `CompanyInfoVM` actually exposes `liveDataCompanyInfo` and that `CompanyInfoData` now has `noMoreData`.

I'm renaming the references in place and leaving the observer logic alone, so the append rules and the error routing stay exactly as they are. I'm not adding a compatibility alias on the view model, because two names for the same LiveData would just invite drift between them. A quick check should confirm three things: a last page calls `loadMoreEnd`, a non-final page calls `loadMoreComplete`, and an error during paging marks only the footer as failed.